The reading-score previews use names that are unclear and do not match the real Compose and app APIs: an odd font-weight accessor, a `scoreItem` helper with `title` and `readingScore` arguments, and a puzzling `p_2` import. The previews should call the real TOEIC score input field and standard Compose types so they read clearly and stay in step with the component.

Today `ReadingPreviews` styles its text with `FontWeight.g()`, whose meaning is unclear; the call site suggests the normal weight. Both previews call `scoreItem` with `title` and, in one case, `readingScore`, which does not match the score input composable's real parameters. The file also imports `p_2` from `app.ui.intrinsic`, which is probably the `ColumnScope` receiver used elsewhere in the file. My plan is to use `FontWeight.Normal`, call `ToeicScoreInputField` with `label` and `value`, and import `ColumnScope` under the alias `p_2`. Keeping the alias lets any existing uses in the file compile without my having to rename each one.

The `onScoreChange` lambda keeps its three parameters and still ignores them. The second preview still leaves out the value, so its comment should now say that the field shows its default, empty value. Sibling files are getting the same treatment, such as `FontWeight.Bold` and `Arrangement.SpaceBetween`, so this file should match them. A check should confirm that both previews compile and render, that the label reads "リーディング", and that the preview without a value shows an empty field.